The PreviewListener callback `rotatePicture(int)` doesn't rotate anything. ScanActivity's implementation opens a PreviewFragment for the image at the given position. Callers such as the crop and result screens use it to return to a preview, so the name is misleading. It should be renamed to say what it does, with every implementer and caller updated to match.

Right now CropFragment calls `listener.rotatePicture(...)` in three places. One is after the worker thread finishes cropping, passing `selectedIndex`. One is when no picture was picked, passing 0. One is when `ImageStore.isCropping` is set, passing `fragment.selectedIndex`. None of these want a rotation. ScanActivity's override logs and builds a `PreviewFragment`. The interface comment, "when the user selects the rotate option", no longer fits. I'm renaming the method rather than adding a separate preview method and deprecating the old one. Two names for one action would just keep the confusion going, and there is a single implementer.

A rename only compiles if every use moves together. That means the interface and its comment, ScanActivity's override and its internal calls, ResultFragment and its javadoc, and DocumentDetectionRunnable. I still need to check for reflective or string-based references, since the compiler won't catch those. Behaviour doesn't change. The worker-thread call in CropFragment still runs off the UI thread, as its comment warns. A test should confirm that each of these paths still opens the preview at the expected index.